The shell module's DataBinderMapperImpl extends a mapper base class from app.core and overrides a method named L(). It should extend the standard androidx.databinding.DataBinderMapper and override its real dependency-collection method, so the data binding runtime actually finds the library mapper it delegates to.

Right now DataBinderMapperImpl in the shell package imports DataBinderMapper from app.core and overrides L(). That override builds a list with capacity 1 and adds the baseAdapters DataBinderMapperImpl, and the class registers no layouts of its own, since its SparseIntArray has size 0. The data binding runtime looks up androidx.databinding.DataBinderMapper and calls collectDependencies(). It never calls L(), so this mapper's one delegate is probably never reached. The fix is to switch the import to androidx.databinding.DataBinderMapper and rename the override to collectDependencies(). I keep the body as it is, including the capacity comment and the new-list-per-call behaviour. I also update the class Javadoc and the @Override comment so they name the right method.

The sibling mapper in com.talnenia.musically.go has the same defect under a different alias, common.DataBinderMapper with getDataBinders(). It gets the same retargeting, so both mappers share one base type. Other references to app.core.DataBinderMapper or L() across the project still need a look. A test should confirm the class is an instance of androidx.databinding.DataBinderMapper and that collectDependencies() returns exactly one element, an instance of the baseAdapters DataBinderMapperImpl.